In the parent app's Leave screen, tapping a leave in the list does nothing. Parents can see their child's past leave requests but cannot open one to check its status, who approved it, when it was approved, its dates and its reason. Tapping an entry should open that leave in the existing leave screen, read-only, with the details filled in and no way to resubmit it.

Right now LeaveFragment finds the mListIndex ListView but sets no item click listener on it, so a tap on a row goes nowhere. LeaveSubmit is the screen that already holds the leave fields: status, approved-by, approved date, from date, reason, and a submit button. The simplest approach is to reuse it for viewing. I'll pass the tapped entry as the "leaveobj" extra, taking it from Constants.leaveArray at the clicked position. That means Leave has to implement Serializable. I'd rather pass the whole object than rebuild the details in LeaveSubmit from separate extras. LeaveSubmit then probably needs to notice the extra, fill in its fields and hide leavebtnsubmit. That part still needs a look on its side. I'm also assuming the list's row order matches leaveArray, with no header row, which I should confirm.

The test should open Leave, click the second row (position 1) and follow the started intent into LeaveSubmit. It should pin down the exact texts: "Status: Approved", "Approved By: Meera Iyer", "Approved Date: 11/12/2026", the from date "14-12-2026" and the reason "Family function in Jaipur". It should also check that the submit button is GONE. I'll update the class comment so it mentions viewing a leave.